In the quote list tables, some column headers, such as the sixth one, "% Change", or "Time", and some cell values like the time, can be cut off or wrapped instead of showing in full. The header also reads lowercase "time". Every header and its values should display whole, with the header capitalised.

The other-listings page shows a quote table where the header row comes from QuotesTableLayout. Its cell 5 holds "% Change" there. On the main quote list that same position holds "Time", which currently renders as lowercase "time". Long labels like "% Change" probably get clipped because the header cells are sized by something other than their full text width. I want a test guard on this page as well as on the main list, so a layout fix can't fix one screen and regress the other.

In OtherListingsTest I get the header cell through AppDriver.find(page, QuotesTableLayout.class).getCell(5). I assert that its text is "% Change" and call AppDriver.assertReadsWhole on it. I do this before the existing row checks. QuotesTableLayout.getCell and assertReadsWhole probably need to exist or be checked. The header-label fix also has to update EditQuoteListTest's expected "Time".